The address click listener reaches directly into the `myPageView` field of `MyPageItem.MyPageData`. Other listeners are moving to accessors, and item fields are probably becoming private. This listener should read the address the same way, so it keeps compiling and stays consistent with them.

Right now `AddressDialogClickListener` casts the item to `MyPageItem.MyPageData`. It reads `myPageView` as a raw field and calls `getAddress()` on it. It null-checks the result and then builds an `EmailAuthDialog`. Sibling listeners such as the title, banner and chapter ones are switching from field reads to getters like `getMyPageView()`, `getBanner()` and `getTitleId()`. This suggests the item classes now expose those values through accessors, and the backing fields are probably no longer reachable from here. If I leave the field read in place, this file is the likely break.

The fix is one expression: call `getMyPageView().getAddress()` instead. I keep everything else unchanged, including the cast, which still throws ClassCastException for other item types, and the null check on the address. Other places that still touch `myPageView` directly need a look. A test should confirm that tapping a `MyPageData` item opens the email dialog with the same address as before.